In ListeningViewModel, the error type enum from app.core is imported under an alias that makes it look like a language picker dialog. Every error result built in the view model's two network calls reads as `LanguagePickerDialog.HTTP`, `LanguagePickerDialog.TIMEOUT` and so on, which is confusing. A reader could easily think a UI component is involved in error handling. The error categories should appear under the enum's real name wherever they are used. Behaviour must not change: the same HTTP, timeout, network and unknown error results should still be produced.

Right now the file imports `app.core.ErrorType` under the alias `LanguagePickerDialog`. Every `NetworkResult.Error` in the view model takes its `type` from that alias. Both request flows follow the same shape. A non-success response falls into the `else` branch and gets an HTTP type carrying `response.message()`. The catch block then maps exceptions by kind. `HttpException` becomes HTTP with a message from `ErrorMessageParser.parse` on the error body. `SocketTimeoutException` becomes TIMEOUT, `IOException` becomes NETWORK, and anything else becomes UNKNOWN. The logic is fine. The alias name is the problem, because it suggests a dialog class and has nothing to do with error categories. It also collides in meaning with the languages feature this screen deals with.

The least invasive fix is to drop the alias and import `ErrorType` directly, then update each use site. I could also rename the alias to something clearer, but there is no reason to alias at all here. Nothing else in the file seems to be called `ErrorType`, so the plain name is both shortest and most honest. The `ApiResult as NetworkResult` alias is a separate question. It at least describes what it stands for, so I'll leave it alone rather than widen the change.

One ordering detail matters. The `when` checks `SocketTimeoutException` before `IOException`. I'm probably right that it subclasses `IOException`, and if so swapping them would hide timeouts. I'm keeping the order exactly as is. I should also search the file for any other use of `LanguagePickerDialog`. If the alias vanishes and one remains, the build breaks. Worse, if a real `LanguagePickerDialog` class exists somewhere in the project, a leftover reference could end up resolving to it. I also still need to check that no other file relies on this alias. Import aliases are file-local, so it shouldn't matter.

This is a pure rename, so compiling is the main check. A unit test is still worth having. It would confirm that each exception kind maps to the expected `ErrorType`, for example that a timeout yields TIMEOUT and not NETWORK, and that a non-success response yields HTTP with the response message.